Across many fragments and views, the fallback toasts call ToastController.AllTip with bare numbers such as 32517 and 32516. Readers cannot tell which message these show, and the codes can drift apart between screens. Call sites should refer to these tip codes by meaningful names.

In ModelNotPurchasedFragment, showToast falls back to ToastController.AllTip(context, 32517) when msg is empty, and otherwise calls showMessage with the server text. The same 32517 literal is repeated in MatchFragB, DataBaseMain, ComplaintContent, ODFragment, RecommendDetailView and elsewhere. 32516 appears on the no-network paths. Nothing at the call site says what these numbers mean, so a reader has to trace into AllTip to learn it.

I'll add HANDLER_SERVICEERROR and HANDLER_NO_NETWORK to ScoreMark in com.garvovan.model.common and import it wherever the literals sit. I'm not putting the constants on ToastController, because these codes probably belong with the other handler codes that ScoreMark already holds. That needs a quick look first. The values must stay 32517 and 32516 exactly, so the tips shown do not change. The empty-msg branch and the showMessage branch stay the same, and so does ComplaintContent passing the code as a type. A test can pin down the numeric values of both constants.